Service classes in the signature portal declare how they are bound through several different, inconsistent annotations and attribute sets, and call the collection helper under an older name. SealConfigService should follow the one common binding and helper convention, with unchanged behaviour: request-scoped in the signature portal, merged lists deduplicated by id.

Today SealConfigService is marked with @ScopedModule for ModuleType.SIGNATURE_PORTAL and ScopeType.REQUEST, with cached = false. Its sibling services use @ScopedModule, @ModuleComponent, @ManagedComponent or @ComponentConfig, each with its own attribute such as singleton, lazy or cached. I am moving them all to @ScopedBinding with the same module and scope. I keep an extra attribute only where it clearly has to carry over, as singleton = true does on PortfolioExpiryChecker. The cached flag has no counterpart in the new form. RemoteSigProvService2 drops its cached = true too, so I still need to check that the binding's default matches the old non-cached behaviour here.

The merge of sealConfigUnitViews and sealConfigViews keyed on Entity::getId stays as it is. Only the helper moves from CollectionUtils to CollectionUtil, which probably means fixing the imports. A test should pin down two things: the service is still resolved once per request, and a config present in both lists comes back exactly once.